The map view's test only checks that a provisioned key gives a view whose map shows its map type and moves its camera through its lifecycle. None of the view's real jobs are exercised against a server. Nothing checks that a radar raster layer loops through the tile server's frames and asks for tiles. Nothing checks that the earthquake overlay draws the feature server's quakes, or that tapping a quake's callout fetches its details. Nothing checks that smart radar switches to the local radar the camera centres on. Regressions in any of these go unnoticed, so the test should cover them end to end.

Today the test starts a MockWebServer and points the settings URL at it. It queues a single settings response inside readyView, then builds a started view in a Robolectric activity and checks map type and camera through onStop and onDestroy. setUp clears WSIMapMeta.cfg and resets the settings and authorization time. That is enough for one request. The flows I want to cover make many requests, though: series info, product listings, feature tiles, details and radar status. Their order depends on the map's timers and frames, so one queued response cannot serve them.

I'll give the server a Dispatcher that answers by path prefix. Settings come from a field that readyView sets, so each test can choose its own settings. Series info is built from a nowSec taken when the test starts: four observed radar frames at 10-minute steps back from now, plus one forecast run with two frames ahead. The loop then has recent frames. Products and quakes carry the same "now" in milliseconds, and products also carry the server's address. Any other path gets a 404. The dispatcher records every path it sees, and waitFor's failure message includes that list, so a timeout shows what the map actually asked for.

I'll point cfg's rasterhost and fdshost at the server. Probably the cfg.clear() in setUp has to go, because it would undo those entries or defaults that readyView's flow relies on. I still need to check that nothing else depends on cfg starting empty. readyView gains a default SETTINGS, which enables the Radar image and the Earthquakes overlay. It also gains a callback run on the view right after construction. The smart-radar test needs that callback, because the app's map provider adds the smart radar layer as the view is made, before onCreate.

The tests pin down concrete outcomes. For the radar layer, activating "Radar" in LOOPING mode must give at least three frames, and frameIndex must take at least three distinct values. A tile request under the tile server's radar path must also appear. For earthquakes, turning the overlay on must make it report as on, and findFeatures at the quake's point must return one feature whose mag is 5.1. For the callout, I tap down and up at convertToScreenLocation of the quake. The delegate's onOpenGeoCalloutView then runs WSIMapCalloutDetailProvider, and the details must carry the place string the details endpoint serves. For smart radar, I point RADAR_STATUS_URL at the server and wait for the status list. Moving the camera to the radar's latitude and longitude at zoom 8 must then make "Klystron 13" the active raster layer, with that point as its sweep arm position.

Two things underneath probably need fixing for these to pass. LayersManager resumes only the layers present when resume() runs. A layer added later, such as an overlay turned on after the view started, stays paused. It should track whether the map is resumed and resume a newly added layer at once. SunFeatureSource passes a null zoom range to TiledFeatureSourceSupport. It should give an explicit range from 0 up to the map's deepest zoom, so tiles are requested at every level. The other map view test gains a shared tap helper and a feature-tap test in the same spirit.

Timing is the main edge case. Frames only come as the paused Choreographer's clock moves, so every wait goes through waitFor's sleep-and-idle loop, not direct asserts. While the raster test is unsettled, I'll stream ShadowLog to stdout and print the frame count, loop times and modes after the first wait, to make a failure readable.